The pay button on the VIP guide page runs a repeating attention animation that is never stopped. After the fragment's view is destroyed, the animation keeps running against a view that is gone. This can leak the view and waste work. The animation should stop when the view is torn down.

Right now, inside a post on tvPayBtn, the code sets the pivot to the button's centre and starts a YoYo animation built from an anonymous BaseViewAnimator. The YoYoString that YoYo returns is thrown away, so nothing can ever cancel the animation. onDestroyView releases the pay handler but leaves the animator alone, and it holds the button. If the animation repeats, probably indefinitely, the old view stays referenced and keeps animating after the fragment is gone.

I will keep the returned YoYoString in a field. In onDestroyView, before super, I call stop(true) on it and null it out, so a later view starts clean. A null check covers the case where the view is destroyed before the posted runnable has run.

That leaves one edge case open. A post still queued after destruction could start a new animation that nothing stops. The posted block may need a check that the view is still attached; that still needs a look.

A test should pin down that after onDestroyView the animation is stopped and the field is cleared.